The label lambdas for TextButton in the blocklist code cast their receiver to an unclear type, r.Q_2, that nobody can identify when reading. Sibling classes that build button, navigation-bar and card content have the same problem. Each of these lambdas really receives a Compose row scope, and the code should say so by using the real foundation layout scope type. Readers and maintainers then see at a glance what `$this$TextButton` is, and the layout types stay consistent across the package.

Right now every branch of `TextButtonLabelLambda.e` (kinds 0, 1, 2 and the default) casts its first argument to `r.Q_2` before the `checkNotNullParameter` call on `$this$TextButton`. The name tells nothing. In the related classes the same type is used for `$this$OutlinedButton`, `$this$Button` and `$this$NavigationBar`, and a sibling type `r.w_2` is used for `$this$Card`. All of these are probably Compose's Row and Column scopes. The neighbouring files also call `r.t_2.a(r.k_2.g(n), ...)` and `androidx.compose.foundation.layout.b_2.f(...)` where the named column measure policy, spacedBy arrangement and padding helpers belong.

My plan is to cast to `RowScopeInstance` from `androidx.compose.foundation.layout` and add that import. This keeps the same role, a concrete scope instance handed to the content lambda, and gives it its real name. I'm not casting to the `RowScope` interface. The other files use `RowScopeInstance` and `ColumnScopeInstance`, and I want every lambda in the package to match. The cast only holds if TextButton really passes a `RowScopeInstance`. That is the one runtime risk, and the earlier cast had the same assumption. `scope1` is used only for the null check here, so nothing else in the body depends on the type.

The same replacement has to go into ButtonLabelContent, ItemContent and ScreenContentLambda, along with the column and padding helpers. A UI test that renders each TextButton label variant without a ClassCastException would pin this down.